The chat history fragment is written against cryptic single-letter names, both for the pull-to-refresh layout and for its own framework overrides. Its imports come from packages like k.n.a.b.a and k.t.a.b.b.a. It calls methods such as J, I, F, s and n, and it overrides I and z. Nobody can tell from reading it what it does, and it no longer matches the readable refresh-layout and MVP framework API the rest of the app is moving to. The fragment should use the real, descriptive API. Its paging and empty-state behaviour should stay exactly as it is.

Right now the fragment imports the app component type as k.n.a.b.a.a and the refresh layout type as f_2, overrides I to inflate layout 2131493239 and z to receive the component, and talks to swipeRefreshLayout through J, I, F, s and n. From how they are used, J and I register the refresh and load-more callbacks. F toggles load-more: it is passed true on refresh and false when the list is empty or there is no more data. s and n end the refresh and load-more animations at the top of showChatHistory. The logic is fine; the names are the problem, because they hide intent and tie this class to labels that the sibling fragments are also dropping.

The fix is a straight rename to the descriptive API. In the same migration, ExamListFragment maps these calls the same way, and MainFragment does so for J and F: setOnRefreshListener and setOnLoadMoreListener for J and I, setEnableLoadMore for F, and finishRefresh and finishLoadMore for s and n. The parameter type becomes RefreshLayout, and the overrides become initView and setupFragmentComponent taking AppComponent. I keep the lambdas as they are rather than switching to anonymous OnRefreshListener classes as ExamListFragment does, because the lambdas already forward to the private onRefresh and onLoadMore methods and nothing is gained by expanding them. Renaming the override methods only works if the BaseFragment superclass now declares initView and setupFragmentComponent. The other fragments are moving the same way, so I expect it does, but I need to confirm the base class and the @Override annotations compile together.

Behaviour has to stay identical, and the ordering matters. onLoadMore still pre-increments pageNum, so the first load-more requests page 2 before any response. onRefresh re-enables load-more and resets pageNum to 1 before the request, so the page-1 branch of showChatHistory replaces the list. In showChatHistory, both finish calls still run first. Load-more is disabled both when an empty placeholder is inserted and when isMore is false. A mechanical rename could easily swap setEnableLoadMore for setEnableRefresh, which MainFragment also uses for G, so I have to check each F carefully.

Other places need attention as well. Everything else still using k.t.a.b.b names will need the same treatment, since those are probably the same layout class. I should also check that no remaining code in this file refers to the old single-letter methods. The literal resource ids such as 2131493239 and 2131624118 are left alone here, since converting them is a separate concern.

A test should pin down the paging sequence. A refresh should request page 1 and enable load-more. Each load-more should request the next page. An empty page 1 should yield a single placeholder with load-more disabled. A response whose isMore is false should disable load-more. On every response, both the refresh and load-more indicators should be finished.